The home screen's data subscribers (weather, heart rate, blood pressure, oxygen, sugar, fat, exercise) still cast the fragment binding to the old refresh-list binding. The home fragment now uses the shared image-list layout. Those casts would fail at runtime, so the cards would stop updating. Subscribers need to follow the new layout.

WeatherSubscriber casts homeFragment.getBinding() to FragmentRefreshListBinding and reads its rv field to get the bindingAdapter. It then looks for a StepCardDataModel at position 0 and updates it only when that model is there. The home fragment's layout is moving to the RefreshImageListBinding in app.binding, where the list view is called recyclerView and not rv. The cast has to follow that move. If it doesn't, it throws, or the code stops compiling once the old binding goes away. I'm keeping the explicit cast, the same one the sibling subscribers use, and not adding a typed accessor on HomeFragment. That keeps the change small and the same everywhere. All the other subscribers need the same swap. That includes the places where BloodOxygen, Exercise, BloodPressure and HeartRate re-read recyclerView before calling notifyItemChanged.

Two related renames come along with this. HeartRateSubscriber moves from HomeVitalsModel to HomeDoubleModel, and the blood-pressure diastolic value now goes through setSecondValue. The position-0 lookup in the weather subscriber stays as it is, so it still depends on the step card being first in the list. A test should attach the home fragment with the new layout, emit a WeatherResponse, and check that the step card at index 0 gets updated without a ClassCastException.